The multiviewer code uses bare numbers for well-known values. Default config ports appear as 7055 and 7065, and other numbers cover grid ports, syslog, SNMP, ID limits, user-status and system-status bits. When one of these values moves, every copy must be found and edited, and a reader has to guess what each number means. Each value should be defined in one named place, with no change in behaviour.

In this IO controller, the connect path opens a plain Socket with TCP_NODELAY. It connects to host on port, or on 7055 when port is 0. If that fails, it builds an SSLSocket from the TrustManagerManager context and connects on port, or on 7065 when port is 0. A second MultiviewerIOController built on SocketChannel carries the same two literals. Nothing ties the two copies together, so a change to one can leave the other behind. I want both to read from the shared MultiviewerConstants class, using CFG_PORT and CFG_PORT_SSL. That class already holds nested types such as Edid and NoSignalColor, so this is the natural place for them rather than private statics in each controller. I still need to confirm the constants there hold exactly 7055 and 7065.

The same clean-up applies elsewhere. BroadcastServerManager uses GRID_PORT and GRID_PORT_SSL. SyslogData and SnmpData take their default ports from named constants, and SnmpPanel shows its agent port the same way. InputFormPanel takes its ID bound from MAX_ID. SaveFeatureProvider queries with User.Status.NEW, and DeviceStatusPanel names its status bits. The port == 0 fallback and the non-SSL-then-SSL order stay as they are. A test should check that each constant equals the literal it replaces and that a zero port still resolves to the default ports.